After a sheet is deleted, the tab bar and the SELECT operation event should both reflect the newly chosen sheet. Today the event is built from a value that probably isn't the selected tab item, so anything listening for sheet selection can get the wrong sheet.

On delete, the listener picks the next sheet with chooseSheet and applies its active range. It then calls spreadsheetView.selectSheet with the sheet tab bar, and posts a SELECT OperationEvent whose payload is the tab bar's recalcUsedColumns() result cast to SheetItem. That name describes a column recalculation, not the current tab, so the payload is probably wrong or at best accidental. What the event needs is the tab bar's getSelectedItem(), read after the tabs have been rebuilt.

The tab-bar overload of selectSheet is also a problem. It sits beside selectSheet(Sheet2), which chooseSheet wraps, yet it repopulates tabs rather than choosing a sheet. I am renaming it populateSheetTabs and updating this caller and the one in RenameSheetListener; other callers still need a look. The order must stay the same: choose the sheet, set its range, rebuild the tabs, then post the event. A test should delete a sheet and assert that the posted SELECT event carries the item of the sheet now shown, including when the deleted sheet was the last one.